The Robolectric journey tests refer to their scenarios by job numbers. LoanJobsTest's class Javadoc reads "Jobs 16–19", each test's comment starts "Job 16:", "Job 17:" and so on, and other suites do the same. Some method names even carry prefixes such as job28_. These numbers point into a numbered list that readers don't have beside the code, and that list goes stale when it is renumbered. I want the comments and test names to describe the behaviour they check on their own. That keeps them readable and stable. No test logic should change.

At present LoanJobsTest opens with a Javadoc that counts the jobs, "Jobs 16–19", before listing the subjects: loan detail, invest, buy a claim and favourites. Each of its four tests has a comment that starts with "Job N:" and then describes the flow: the invest tab leading to loan detail, investing with a red packet, buying a claim through the custody page, and listing a favourited loan. The description after the colon already says everything the number was meant to say. The numbers only link the test to some outside checklist. That link is brittle, and anyone reading just the test can't make sense of it.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word that follows, so each comment stays a full sentence. I'm not going to turn the numbers into something like @DisplayName or a mapping constant. That would keep the coupling alive, and it's exactly the coupling I want gone. The method names in LoanJobsTest are already descriptive, such as favouriteLoan_isListedAndOpensItsDetail, so nothing needs renaming here. The class names still end in "JobsTest", and I'm leaving them alone because renaming test classes causes churn beyond this cleanup.

The same clean-up goes through the sibling suites. BrowseJobsTest, RecordJobsTest, WealthJobsTest and LoginJobsTest need only their comments changed. RewardJobsTest and BorrowJobsTest also have job28_ to job34_ method prefixes to remove. Renaming those methods could break a run configuration or report filter that selects tests by name, so that still needs a look. Afterwards a search for "Job " and "job[0-9]" across the test sources should come back empty. Nothing in test behaviour changes, so the suite should pass exactly as it does now, with only the displayed names different.